ChooseWiredDeviceFragment has two small readability problems. In onCreateView, the result of findViewById is cast explicitly to ListView. In the item-click handler, the ConnectWiredDevFragment instance is held in a variable named guideToSetWifiFragment, which suggests a Wi-Fi setup guide rather than the wired-connect step it actually opens. Please clean both up so the code reads accurately. Behaviour must not change.

Right now onCreateView inflates fragment_search_result and casts root.findViewById(R.id.search_result_listView) to ListView. Then it attaches this fragment as the item click listener. The cast is probably redundant now. That assumes View.findViewById is generic in the Android SDK this project compiles against, which I should confirm before dropping it, or the build breaks. The click handler reads mCid, mac and os from the pong and builds a ConnectWiredDevFragment from them. It stores that in guideToSetWifiFragment, which looks like a name copied from the Wi-Fi binding flow and misleads anyone reading the wired path.

I'll rename the variable to connectFragment. I'll keep the transaction exactly as it is: replace into rLayout_binding_container with the tag "ConnectWiredDevFragment", committed with commitAllowingStateLoss. The tag string is probably used elsewhere to look the fragment up, so I leave it untouched. The rename is local, so nothing else needs to change. There is no new behaviour to test. A quick check that clicking a result still swaps in the connect fragment under the same tag is enough.